The App class's non-dev startup calls `MixpanelSetup.setup` and reads Zendesk IDs through `AppMetadata.getAppMetaData`. Neither matches how those helpers are currently exposed. Startup must call the helpers' current entry points so analytics and Zendesk still initialize in non-dev builds.

Today, in non-dev builds, `onCreate` calls `MixpanelSetup.setup(this, null)`. It then passes `Zendesk.INSTANCE.init` the support URL and two values read with `AppMetadata.getAppMetaData(this).getString(...)`, "ZendeskAppId" and "ZendeskClientId". Both calls target members that, as I understand it, now sit on each helper's companion object. The Mixpanel helper's call for this purpose is probably `identify` rather than `setup`. I will call `MixpanelSetup.Companion.identify(this, null)` and `AppMetadata.Companion.getAppMetaData(this)` explicitly, keeping the same arguments.

The `!!` on both metadata lookups stays as it is. A missing ZendeskAppId or ZendeskClientId still throws NullPointerException at startup, as the comment says, and the dev-build and Robolectric handling is untouched. I still need to confirm that `identify` with a null second argument does what `setup(this, null)` did. A test should check that non-dev startup reaches Zendesk init with both metadata values.